Homing records for reflected projectiles stay in the tracking map forever if the projectile hits something or is discarded before its homing window ends, because only ticking projectiles ever clear their own records. This leaks memory. Stale records should be cleaned up once their window has passed.

Today onProjectileTick bails out when RETURNING is empty, when the entity isn't a class_1676, or when its world isn't a class_3218. Otherwise it looks up the record keyed by p.method_5667(). Expiry is only handled for the projectile that is ticking right now: the record is kept through expiresAtTick and dropped on the tick after. A projectile that hits something or gets discarded stops ticking, so its record is never looked at again and sits in the map indefinitely. Anything that leaves a non-empty map also keeps every projectile paying for the lookup.

I'll sweep the map on each tick that gets past the early exit, removing every record whose expiresAtTick is strictly below world.method_8510(). That strict comparison matches the existing keep-through-expiry rule, so the ticking projectile's own behavior stays the same. A separate server-tick hook is an alternative, but this handler already has the world time and needs no new wiring. The sweep only runs while some projectile is ticking, which is probably fine. It scans the whole map each time, but the map should stay small. One point needs a look: the sweep compares against each world's own time even though the map is shared across worlds. A test should check that a record whose projectile was discarded is gone after its expiry tick, and that a live record still survives its expiry tick.